KeySelectDialog's two constructors annotate their Context parameter with an unclear extra annotation, k_2 from package D3, next to @NonNull. The project should not depend on it. The dialog should build against the standard androidx annotations alone and behave exactly as it does now.

Both constructors currently take `@k_2 @NonNull Context context`, and the class imports `D3.k_2` at the top. I can't tell what `k_2` means. Sitting beside `@NonNull`, it adds nothing except a dependency on a package the project probably shouldn't need.

Elsewhere I'm swapping these odd annotations for androidx ones, as in the `convert` override of `LanguageSourceAdapter`. Here `@NonNull` is already present, so replacing `k_2` would only duplicate it. Dropping the annotation and its import is the right fix.

Still to check: that `androidx.annotation.NonNull` is actually imported in this file, since it becomes the only annotation left. The constructor bodies stay as they are. They still call `super` and store `context`, and the three-argument form still stores `clickType`. The single-argument form still leaves `clickType` at 0, as its comment says.

A test should confirm the class compiles and that both constructors still build the dialog with the expected `clickType`.